Scanning a QR code to add or bind a device sometimes crashes the app or does nothing silently. When the server returns an error code, the app shows the error message but then keeps processing the missing data and can crash. When a shared-device QR code is malformed or missing fields, the user gets no feedback at all. Error responses should stop cleanly, and bad codes should show an "invalid QR code" message.

In both `Success` callbacks of `UrlUtils` that handle `BaseResult<Map<String, String>>`, a non-zero `obj.getCode()` shows a toast with `obj.getMsg()`, but control falls through to `obj.getData()` and its `data.get(...)` calls. On an error response the data is probably null, so this throws. The fix is to return right after the toast in both places. In the first callback, `dcode.equals("42010")` also throws when the map has no `dcode`. Flipping it to `"42010".equals(dcode)` matches how `INTELL_YES.equals(is_intell)` and `"3".equals(...)` are already written, and it handles a null value without a separate check.

In the shared-device binding path, the early return for an empty `code` or `did` and the catch block for JSON parsing both end the flow with no message to the user. I want a short "二维码无效" toast in both places, using `Toast.makeText` with `context`. I'll keep `e.printStackTrace()` for debugging. A test should check four things: a non-zero result code shows only the server message and never reaches `getData()`, a response without `dcode` doesn't crash, a QR payload with an empty `did` shows the invalid toast and makes no `bindShareDevice` call, and unparsable JSON shows the same toast.